EventRecord and the other JSON model classes mark their fields with in-house ApiField and JsonName annotations, split across three packages. The JSON library probably does not read these, so capitalised server keys such as "AddDate" or "Id" may not reach the fields. The models should carry the library's own standard key-mapping and inclusion markers so parsing works.

Today EventRecord pairs @JsonName("…") with @ApiField on addDate, aggregateId, aggregateType, clientId, eventDetails, id, userId and value. The same pattern appears in sibling models under app.model2, data.catalog, app.catalog and app.model, importing from app.codec, serialization or app.annotation. Gson only acts on its own annotations, so these markers probably do nothing unless a custom naming or exclusion strategy reads them. I could write one to keep the in-house annotations, but that is more code to maintain. Swapping in @SerializedName and @Expose with the exact same key strings gets the intended mapping directly. It also makes all three annotation packages consistent.

I must copy each key verbatim, including the camel-case "name" and "stateId" in StateRecord and StateCode. persianAggregateType and total stay unannotated. If the Gson instance excludes fields without @Expose, those two are skipped, which probably matches their role; the builder setup still needs a look. Any references left to the old annotation types should be checked before those types go. A test should parse sample JSON with capitalised keys into EventRecord and check each field. It should also check that a missing "Id" or "Value" leaves the boxed Integer null.